The launch screenshot test renders each activity's window to a bitmap with its own drawing code. This duplicates screen capture logic that the project keeps elsewhere. The saved PNGs should come from the shared capture path, so every screenshot is produced the same way.

Right now `show` builds the activity with Robolectric, takes the decor view, and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view onto a `Canvas` over that bitmap and writes the result to `target/screens/<name>.png`. The project already has `Photos.shown`, which probably does this same view-to-bitmap work. If the two copies drift apart, this test's screenshots could differ from the ones taken elsewhere. So I'll call `Photos.shown(activity.getWindow().getDecorView())` and keep the file writing as it is. The `Canvas` and `View` imports then go unused, and I'll drop them.

I still need to check that `Photos.shown` takes a `View` and returns a `Bitmap`. I also want to know how it handles a zero-sized decor view, since `Bitmap.createBitmap` rejects zero dimensions. The inline code never guarded against that. A useful check is that each screen still produces a PNG whose dimensions match the decor view.